The AML order result screen is mostly empty. After a check finishes it shows only the address, with no breakdown of risk levels and signals. The retry button and the risk-level headers do nothing, and a failed load only stops the spinner without giving the screen an error to show. Building the view model also still goes through the old service locator, while the sibling AML screens now get their dependencies from the feature APIs. The screen should show the full result, let users retry and expand or collapse each risk level, and be wired the same way as the other AML screens.

Right now `loadAmlResult` maps the repository result straight into a fresh `AmlOrderModel` that holds only `address` and `isLoading = false`, so every other field falls back to its default. On subscribe it copies the current state with `isLoading = true`. On error it only clears `isLoading` and stores nothing about the failure. The class declares `EventHandler<AmlOrderEvent>`, but the user actions never reach this view model in a way that changes anything, so retry and the header toggles are dead.

The mapping from a verification result to the screen model already lives in `AmlOrderResultHandler`, which picks its phase by `mode`: 0 on subscribe, 1 for a received result, anything else for a failure. It builds the per-level `RiskModel` list with `SignalModel` entries. It is still written against older field names (`showProgress`, `description`, `riskScore`), and that needs updating to `isLoading`, `signalDescription` and `signalPercent` in the same pass. I would rather reuse it than copy the grouping logic into the view model. So the chain maps to `it.verificationResultDetails!!` and hands `doOnSubscribe` and both `subscribe` callbacks to handler instances with modes 0, 1 and 2. The handler writes `viewModel.savedStateHandle["KEY_STATE"]` and reads `viewModel.state`, and it sits in another package, so `savedStateHandle` can no longer be private. Making the handler `internal` matches the view model's visibility. `loadAmlResult` also becomes non-private. The disposable goes through `addDisposable` rather than touching `compositeDisposable` directly.

For events I add `obtainEvent`. `OnBackPressed` does nothing here because the activity owns back navigation. `OnRepeatClick` clears `throwable` from the state and then calls `loadAmlResult` again. The subscribe phase sets loading, and a fresh failure probably sets a new throwable; I still need to check what mode 2 actually writes. `OnExpandCollapseChange` copies `riskList.list` into an `ArrayList` and finds the entry whose `riskLevelType` matches the event. It replaces that entry with a copy carrying the new `isExpanded`, then wraps the list back in `ImmutableParcelableList` so the saved state stays parcelable and immutable. I don't mutate the list in place because `StateFlow` from `getStateFlow` only emits on a new value.

Edge cases. If no risk level matches, the index is negative and the list is left unchanged, though the state is still rewritten with an equal copy. If `verificationResultDetails` is null, the `!!` throws inside `map`, so the failure goes to the error callback instead of crashing. That is acceptable, but it means a missing payload shows up as a generic error. A retry that starts while an earlier request is still running adds a second disposable. Both are cleaned up together with the others, but the earlier one may still write state.

The factory moves off `get<>()` to the same wiring as `AmlHistoryViewModel` and `SimpleAmlVerificationViewModel`. The repository comes from `FeatureUtils.getFeatureChecked(this[APPLICATION_KEY]!!, AmlFeatureApi::class.java, AmlInnerApi::class.java).amlRepository`. The schedulers come from `ReactiveApi` through `FeatureUtils.getFeature`. That means `AmlInnerApi` has to expose `amlRepository`, and that still needs a look.

Tests should use trampoline schedulers and a fake repository. A success should leave a populated `riskList` and `isLoading` false. A failure should clear loading and, I expect, set a throwable. `OnRepeatClick` should clear the throwable and hit the repository a second time. A toggle should flip only the matching risk level and leave the others alone. An unknown level should leave the list equal to the old one. A result with null details should end in the error path, not a crash.